The theme list adapter is hard to read. Its constructor takes the activity as a one-letter parameter named `a`. Inside `getView`, the parent view group is called `bgroup`, and the current theme item is held in a variable named `font`, which is misleading because it is a theme, not a typeface. The view lookups also carry casts that are redundant. I want names that say what things are and the standard `getView` parameter names, with behaviour left exactly as it is. This cleanup should match the same tidy-up being done across the sibling adapters so the codebase reads consistently.

Today `ThemeAdapter` takes `Activity a` and assigns it to the `activity` field, then calls `a.getPackageManager()` and discards the result. In `getView` the row's `ThemeItem` is named `font`, apparently left over from a font adapter. That reads wrongly next to the `key` and `remote` logic. The parent argument is `bgroup` rather than the conventional `parent`. Both view lookups cast the result of `findViewById` to `ImageView`, which the generic return type makes unnecessary, probably because the project now compiles against an SDK where `findViewById` is generic. I should confirm that before dropping the casts.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`. Once the names match, a bare `activity` means the parameter, so the remaining uses, `getPackageManager`, `getSystemService` and the `ImageLoader` construction, keep working. They use the same object either way. I'll keep the odd `getPackageManager()` call and the unused `new ImageLoader(...)`. Removing them is a behavioural question I don't want mixed into a rename. In `getView` I'll rename `font` to `theme` and `bgroup` to `parent`. The checkmark still compares `theme.key.equals(selectedKey)`, so a null `selectedKey` still hides every checkmark and a null item key still throws. The local/remote branch between `ThumbnailLoader` and Picasso is unchanged, and so is the `imageTask` field holding only the latest task.

Nothing outside the class depends on local or parameter names, so callers need no edits. The sibling adapters and the fragment that builds `EvdaLixAdapter` are getting the same renames for consistency. There is no behaviour to pin down beyond a compile. If there is a test, it should check that the selected key shows the checkbox and others hide it, and that remote and local keys go to their respective loaders, exactly as before.